The fragment-level models, such as CollectListModel, are annotated with an unclear scope annotation `b` from `com.jess.arms.b.c.b` and take a constructor parameter of type `k_2`. Readers cannot tell what these mean. These models should use the framework's readable scope and repository-manager types, so the dependency-injection wiring is clear and consistent across models.

Today CollectListModel carries the `@b` annotation and its injected constructor takes a `k_2` that it passes straight to BaseModel. The names don't say what they are. From how they are used, `@b` sits where a Dagger scope belongs, and `k_2` is whatever BaseModel needs, presumably the repository manager. The framework offers `FragmentScope` in `com.jess.arms.di.scope` and `IRepositoryManager` in `com.jess.arms.integration`. I'm swapping the imports and the two uses for those types and leaving the rest of the class alone, including the injected Gson.

This only works if `IRepositoryManager` is accepted by BaseModel's constructor and `FragmentScope` is the scope on the component that provides these models. I still need to check both. The same swap has to happen in every sibling model, such as PhotosModel, ChangeFaceModel and BuyModel, and in any remaining uses elsewhere. The real test is that the Dagger graph still compiles and CollectListModel is still provided to its fragment.